On a seller's page, a logged-out user who taps the heart on an offer sees the register dialog, but the heart still flips to selected as if the offer had been saved. The heart should stay unmarked unless the favourite is actually saved, so it doesn't mislead the user.

Right now `setOnFavoriteClickListener` in `ProductOwnerViewHolder` calls the callback and then flips `ivFavouriteIcon.isSelected` whenever the icon is enabled. It flips early so the icon updates before any rebind. The holder has no idea whether the activity saved the favourite or only showed `showRegisterDialog`, so the heart flips in both cases. I could read login state inside the holder, but the activity already makes that decision. The better fix is for the callback to return a Boolean that says whether the tap went on to be saved, and to flip only when that is true and the icon is enabled.

This means the lambda type changes in `ProductOwnerAdapter`, in both the constructor and the stored listener. Because that listener is nullable, I default it to false. `ProductOwnerActivity` returns true after `onFavoriteClicked` and false after the register dialog. A test should open the seller page while logged out, tap the first offer's heart, give it time to settle, and check that `isSelected` is still false.